Every network call the library makes builds a brand-new Volley request queue. That covers user info updates, referrer updates, score posts, predictions, the current-score lookup and the coins query in the main activity. Each new queue starts its own set of network dispatcher threads and never stops them, so threads pile up as the user plays. In a game like the slot machine, which posts scores and queries coins often, this grows without bound. All of these requests should go through one long-lived shared queue, so the thread count stays flat.

Today, each static method in DatabaseHelper (AddUpdateUserInfo, UpdateReferrerInfo, AddUpdateUserScore, AddUserPrediction) calls Volley.newRequestQueue(context) and then adds one StringRequest to it. CurrentScore does the same, and MultiGameMainActivity builds a fresh queue from getApplicationContext() for its string request. Volley.newRequestQueue starts a cache dispatcher and several NetworkDispatcher threads. Nothing calls stop() on these throwaway queues, so every request leaves its threads behind. Some callers also pass an Activity context, and a queue built on it can keep the activity alive.

The fix is one lazily created queue, built on context.getApplicationContext() and kept in a static field on DatabaseHelper. I will expose it as a public static accessor so CurrentScore and MultiGameMainActivity can use the same queue instead of making their own. The other option is to have each caller stop its queue after the response arrives. That would mean threading stop() through every success and error listener, and it still pays the thread start-up cost on every call. One shared queue is simpler and is how Volley is meant to be used. Using the application context matters because the static field outlives any activity. After this change, the Volley import is unused in the two other files and should be removed. Lazy init without synchronization is probably fine, since these calls come from the main thread, but I'll check that no caller runs on a background thread.

For the test, in the slot machine flow I'll count live NetworkDispatcher threads before the run and after several coin queries and score posts. The count should grow by at most one queue's worth of threads, which is four with Volley's default pool. That holds no matter how many requests were sent.